The shared Jackson mapper is reached through `RPGPlusApplication.i()`. That name is cryptic and says nothing about what it returns. Deserialization code in many classes, including the goal requirement setter, should reach the mapper through an accessor whose name says it is the application's ObjectMapper. The aim is readable code that is easier to maintain.

Today `CompletedGoal.setRequirements` converts the raw requirements object through `RPGPlusApplication.i().convertValue`. It binds to `ArrayList<GuildGoalRequirement>` when `mGoalKind` equals "guild", and to `ArrayList<GoalRequirement>` otherwise, then casts the result to a raw `List`. Nothing is broken here. The trouble is that `i()` hides that it hands back the ObjectMapper, so every caller reads as opaque. I want `getObjectMapper()` instead. It makes the intent obvious at each call site and matches Jackson's own naming. Renaming the variable at each site would not fix the unclear source.

This is a rename across the codebase. `ChannelHistoryCommand`, `CommandCenterStrikeResultSingle`, `WarResult` and `RPGPlusJsonParser` all need the same swap. The convertValue and readValue calls, the TypeReferences and the exception handling stay exactly as they are. Because `RPGPlusApplication` must expose the new accessor, I still need to check there for any leftover `i()` callers before removing or keeping it. A test should confirm that guild and non-guild requirements still bind to their proper element types.